Debug logging and small helper calls are split across several differently named DebugLogger classes in separate packages, each with its own method names. These should all go through one shared helper so the logging calls read the same everywhere and are easier to maintain.

In AccountEditFragment, loading an existing account logs the app name through DebugLogger.logDebug, imported from the logging package. Elsewhere the same idea is spread across DebugLogger classes in util, log, debug and app.logging, with methods named log, logValue, logDebugValue and logInfo. AppInfo.hashCode even uses one of them, as hashWith. The calls do the same thing under different names, so I want one place for them. I'm moving to a single common.CodeHelpers with logDebug, logInfo and hash. Info-level calls like the OTP save stay on logInfo rather than being folded into debug.

Here the change is small: swap the import and make the call CodeHelpers.logDebug with the same message and appName argument. Every other caller has to move in step, and I still need to check that nothing else imports the old DebugLogger classes before they go. A test should pin down that AppInfo.hashCode gives the same value as before, and that the log output format stays the same.